A rewind session is dropped after 15 minutes without a command, even while its scan, preview or apply is still in progress. A long rewind can then be cancelled partway through just because the operator has been quietly waiting. Idle expiry should only drop sessions with no work in progress. The rewind protocol test should show that a resumed rewind survives a stale last-command time and still completes.

Right now the sweep in RewindCommands cancels and removes a session when `allowed(session.player)` fails or when `System.currentTimeMillis() - session.touched > 900_000`. The idle check ignores `session.phase`, so a session in the middle of scanning, previewing, persisting, running or waiting_storage is cancelled as readily as a finished one. I want to keep the permission check unconditional, so a player who loses level-4 operator status or disconnects still loses the session at once. The idle timeout should apply only when the phase is none of those active ones. Java's `&&` binds tighter than `||`, so I can add the phase condition to the timeout clause without regrouping. I also update the comment so it states the new rule.

For the test, I resume alice's paused rewind on the server thread. In the same task I reflectively backdate `touched` on every entry in `SESSIONS` to 960 seconds ago, which is past the 900-second limit. Then I expect a plain rewind query to report "Rewind complete; applied=4, skipped=0". To submit that task the test needs `ServerStartTest.server`, so that field must become package-visible. A test that checked for completion right after resume without backdating `touched` would miss this case, because the idle check only drops a session whose `touched` is more than 900 seconds old.